The date picker fragment's calendar code is hard to read because of bare numbers. The grid's over-scroll mode is set with a literal 0, and the weekend colouring compares the day of week against 1 and 7. There is also a needless cast on the span layout view. I want the intent to be obvious at a glance, with no change to how the calendar looks or behaves.

Today the fragment calls `setOverScrollMode` on `mCalGrid` through reflection and passes 0. In the cell rendering it colours a date red when `cal.get(Calendar.DAY_OF_WEEK)` is 1 or `isHoliday` is set, and blue when it is 7. The current day keeps its own green text and light background. A reader has to know that 0 means "always" for over-scroll, and that 1 and 7 are Sunday and Saturday in `Calendar`. Only the Japanese comments hint at that. I replace the literals with `View.OVER_SCROLL_ALWAYS`, `Calendar.SUNDAY` and `Calendar.SATURDAY`, which hold those same values, so nothing changes at runtime.

I keep the reflection call as it is. It probably exists so the code still runs where `setOverScrollMode` is missing. `View.OVER_SCROLL_ALWAYS` is a static final int, so the compiler inlines it and no extra lookup happens at runtime. The `(View)` cast on `findViewById(R.id.SpanLayout)` is redundant because the result already goes into a `View`, so I drop it. The casts to `EditText` stay.

A check should confirm that Sundays and holidays still show red, Saturdays blue, and today green with its highlight, and that over-scroll on the grid behaves as before.